When an item is long-pressed and dragged, nothing on the home screen shows which item is being moved; only the system drag shadow follows the finger. A light highlight should sit over the original item for the whole drag and disappear once the drag ends, including after a drop on the delete target is undone, so users can see where the item came from.

Right now `startDrag` defers the executor, switches to `SPRING_LOADED`, calls `dragController.setActive(true)` and starts the platform drag with a `DragShadowBuilder`. `endDrag` cancels the drag and posts the return to `NORMAL`. Nothing is drawn over the source item. I'll build a plain `View` with a translucent white background (0x40FFFFFF), give it `FrameLayout.LayoutParams` at the dragged view's width and height, and place it at the view's `getLocationInWindow` position. That placement probably only lines up if `dragLayer` starts at the window origin, which I still need to confirm. I'll hand the view, `dragLayer` and `dragController` to a small `DragTracker`, which takes over the activation that `setActive(true)` did and owns adding and removing the mark. `endDrag` then calls `dragTracker.finish()` before `cancelDrag`. Keeping the add and remove in one object means the view can't be left behind.

I need to check that `endDrag` always follows a `startDrag`. The tracker field is only set there, so an earlier call would fail on null. The test should long-press an icon and check that the newest child of `dragLayer` is the mark, with a width equal to the icon's. After dropping on delete and pressing Undo, the mark should have no parent.